The competitor team model is still exposed as `Team2`, with a `Team` typealias and a hand-written `toString` kept only so the string form reads "Team". Tests and app code should use the plain `Team` name everywhere, so there is one model under one name.

Right now the model is declared as `Team2`, and a typealias maps `Team` to it for the stats, standings and event models. It also overrides `toString` only so its output is labelled "Team" rather than after the class name. Callers use both names: the repository interface and its implementation, the handball `getTeamLogoUrl` extension, `MatchCompetitor`, and tests such as `HeadToHeadTabMapperTest` and `RosterDataSourceTest`. I am renaming the data class itself to `Team`. That makes the alias and the custom `toString` redundant, because a data class named `Team` already prints as "Team(...)". Keeping the alias and switching imports would have left the odd name in place.

In this test, only the import and the `team(id)` helper's constructor need to change. The arguments stay positional and in the same order, and the `people` property's element type now reads `Person`. The rounds model moves from `Round2` to `Round` in the repository signatures too. `Person2` still appears in the repository imports and signatures next to this, so whether `Person` and `Person2` name the same type still needs a look before it compiles. The existing head-to-head assertions should keep passing unchanged.